The blog details fragment no longer fits the shared base classes and state types that the rest of the app has moved to. It still imports the old adapter, the old event and state packages and the old generated binding package. It still overrides a base-class setup hook that no longer exists, and it reads a preference field under an outdated name. As a result the screen does not compile alongside the other fragments and view models that were already updated. The fragment should build against the current shared API while its behaviour stays as it is today.

Right now BlogDetailsFragment imports `adapter.BlogDetailsAdapter`, `databinding.BlogDetailBinding`, `event.ConstantEvent` and `state.UiEvent`. It overrides `loadBlogData()` from `BlankFragment` and calls it from `onViewCreated`, and it checks `AppPreferences.prefModel.isLoggedIn` in two places. Other fragments such as WriteToUsHelpCentreFragment and FindStoreFragment now override `initViews()` and import `UiEvent` from `app.domain.state`, and WriteToUsHelpCentreFragment reads `AppPreferences.prefModel.isLogin`. FindStoreFragment also wraps its events in `app.domain.state.UiState`, and RewardsViewModel exposes `MutableLiveData<UiState>`. So the shared layer has been renamed, and this fragment is one of the callers still using the old names.

The cause is plain API drift. The `BlankFragment` hook is now `initViews`, and the event wrapper is `UiState` with an `action` field, where `ConstantEvent` had `eventType`. The login flag is `isLogin`. The binding class now lives under `app.databinding`, as it does in the rewards fragment. The video pager adapter is `blogdetails.video.BlogVideoAdapter`. I take that name on trust, and its constructor probably still accepts `(requireActivity(), items)`. That needs a check.

I'll keep this to a rename and re-point, with no restructuring. I could add compatibility aliases in the base class, for example keeping `loadBlogData` as a deprecated forwarder. That would leave two entry points and let other callers drift further apart, since the others have already moved. The lambda in `observeShimmerState` becomes typed as `UiState` and reads `itemEvent.action`. The `when` branches on `UiEvent` constants such as `SHOW_SAVE_COFFEE_BLOG_SHIMMER` stay as they are. I still need to confirm those constants exist in `app.domain.state.UiEvent`. I also need to confirm that `viewModel.categoryMessages` is now declared as `UiState` LiveData, or the explicit lambda type won't compile.

Edge cases are mostly about keeping behaviour. The existing comment says the shimmer event data must be a Boolean or the cast throws. That assumption now rests on whatever `UiState` carries in its data slot, so the cast site deserves a look. The logged-out guard around `setLoadingVisible(false)` must still skip that call. Otherwise `imageShare` becomes visible for logged-out users. The renamed `isLogin` has to mean the same thing as `isLoggedIn` did. The end of setup also shows `imageShare` only when logged in, and that check should stay in step. The renamed `initViews` keeps its contract from before: it still throws if the fragment has no arguments, and the KDoc describing that stays accurate.

Beyond this file, I need to check the view model behind `categoryMessages`. It must post `UiState` values and not `ConstantEvent`, and it must set the field that maps to `action`. Any layout or adapter code that referenced `BlogDetailsAdapter` should move to the new adapter too. `getLayout()` already uses the current name here, so that needs nothing.

For testing, a fragment test should pin down three things. First, with a logged-out preference, `imageShare` stays hidden after load and after a non-success resource. Second, posting a shimmer `UiState` with a Boolean payload toggles the shimmer. Third, a non-empty video list attaches the new adapter to the horizontal ViewPager2 and shows the dots container. Launching without arguments should still fail in the documented way. That keeps the lifecycle hook rename honest.